The HuoDong details screen refers to a layout-manager type spelled `RecyclerView.g` and injects itself through the UI component's generic `plus(...)` overload. Both are out of step with the rest of the app's screens. It should use the real RecyclerView layout-manager type and the component's dedicated per-screen entry point so the screen builds and injects consistently.

Right now `HuoDongDetailsActivity` declares its injected `layoutManager` field as `RecyclerView.g`. The `createLayoutManager()` override returns that same unclear type. In `onCreate` it gets its subcomponent by calling `getUiComponent().plus(new HuoDongDetailsModule(this))`. Other screens are moving to `RecyclerView.LayoutManager` and to named factory methods on the UI component, such as `createSignUpInfoComponent` and `createIdeaDetailsComponent`. So this activity needs to follow or it probably won't compile. I'll switch the field and the override's return type to `RecyclerView.LayoutManager`. I'll call `createDetailHuodongComponent(new HuoDongDetailsModule(this))` and keep `.inject(this)` after it.

The injection must still run before `super.onCreate`, as the existing comment requires, so I leave that order alone. The `createLayoutManager()` signature has to match whatever the base class declares now, which still needs a look. The UI component interface needs that method, and its provided type must be `LayoutManager`. A build plus a launch of the screen would confirm that injection populates the layout manager.